The coroutine bodies across the app, including the locked-chats flow query, start with a call to an unclear helper, `a.b_2.i0`, before doing their work. Readers cannot tell what that step does. It should read as the standard Kotlin resume-result check, so the error handling is obvious and consistent everywhere.

In `LockedChatsFlowAltQuery.invokeSuspend`, the first call that runs is `a.b_2.i0(obj)`. After that, the body builds a `CombinedFlow` from `getLockedChatsWithLastMessage()` mapped to a list on `ioDispatcher`, with 7 as the second argument. The helper's name says nothing, but its position suggests it is the usual check on the resumed result. I believe it is probably equivalent to `kotlin.ResultKt.throwOnFailure`, which rethrows when `obj` holds a failure and does nothing otherwise. That equivalence still needs a look before I swap it in.

I could rename the helper or wrap it, but calling `throwOnFailure` directly is what any Kotlin reader expects and drops the dependency on an opaque name. Many sibling lambdas use the same pattern, such as `LifecycleResumeLambda`, `LargeAttachmentCheck` and `SetStateSuspendLambda`, so I'll replace the call in all of them together. A test should check two things. A failure result passed to `invokeSuspend` must rethrow its exception. A normal result must still return the combined flow built from the locked-chats query.